BaseFragment, the shared parent of our screens, does not use the standard AndroidX Fragment API. It sets an unclearly named field by hand in onAttach instead of calling the parent, overrides creation through a method called b, and goes back and reaches the host activity through short, unreadable calls. This is hard to follow, breaks easily when the fragment library is updated, and hides what the lifecycle is really doing. Attaching, creating, back navigation and the menu button should all work as they do today, but through the documented fragment lifecycle callbacks and fragment manager accessors.

Right now onAttach marks itself as called by assigning true to a field E and never calls super. The creation hook is an override of b(Bundle), which calls super.b and then sets SharedPrefsStore.appContext from the activity that onAttach stored. The back handler pops with activity.s().d() and takes the second-to-last entry of r.c() as backF. The same lookup is repeated for the MayorFragment check. onClick casts g() to MainActivity to open the drawer. None of these names says what it does, and writing E directly means reaching past the framework's own bookkeeping.

The fix is to use the real callbacks. onAttach calls super.onAttach(activity), which probably handles the attach flag that E stood for, and then does the same ClassCastException-prone cast to ConnectivityActivity. b becomes onCreate. s().d() becomes getSupportFragmentManager().popBackStack(). r.c() becomes getParentFragmentManager().getFragments(), and g() becomes getActivity(). I am assuming r is the manager this fragment belongs to, so getParentFragmentManager is the matching accessor. That is probably right, but I still need to confirm it. I keep the current flow as it is: backF stays at index size minus 2, the instanceof list that leads to navigator.popFragment() stays the same, and with fewer than two fragments the lookup still throws and the outer catch ends the method. popBackStack is asynchronous, so the list read right after it probably still holds the pre-pop state, just as before. I am not changing that.

This works together with MainActivity. There, the back stack listener becomes FragmentManager.OnBackStackChangedListener, and the drawer setup uses the named SlidingRootNavBuilder methods. Other subclasses that override b or read these short names will need a look, because their overrides would stop being called.

Tests should check these things. onCreate runs after onAttach and sets SharedPrefsStore.appContext to the stored activity. Back navigation with three fragments picks index 1, calls homePresenter.request() when that entry is HomeFragment, and refreshes MayorWriteFragment through fillUserInfo() when it is MayorFragment. Back with a single fragment does not crash. The menu button opens the drawer when the host is MainActivity.